Many screens decide whether a server reply succeeded by comparing its code to the literal "0000", and each one repeats that literal. The success code should be defined once, next to the response parsing, and all screens should check against it. Then the convention can't drift between screens and can be changed in one place.

In MasterWorksFragment, two places check the code. The follow-reply handler and the list response handler both build an ApiParams and test "0000".equals(params.getCode()). The same literal comparison is repeated across many fragments and activities. I want one named constant on ApiParams, SUCCESS_STATUS, because ApiParams already owns getCode() and is what every caller has in hand. A separate constants class would pull an unrelated import into each screen. A helper like isSuccess() would also work. A constant keeps every call site in the same null-safe form, calling equals on the constant so a null code still fails. It also changes nothing in behaviour.

The value has to stay exactly "0000", or every screen changes meaning at once. Comments that quote "0000" in other screens should now refer to the constant so they stay accurate. Other files still need a sweep for leftover literals. A small test should pin SUCCESS_STATUS to "0000" and check that a reply with a null or different code is not treated as success.